The month-card payment explanation dialog in MineCarClickListener inflates its layout and looks up its button and text views by raw integer resource IDs. Nobody can tell which layout or views these numbers mean, and they silently break if resources are renumbered. The dialog should refer to its layout and views through named resource references. Its behaviour must stay exactly the same.

In case 2, MineCarClickListener inflates layout 2131493028 and finds three views by number: a Button at 2131296405, and two TextViews at 2131297515 and 2131297443. It then sets the title and content text on those TextViews. The same numbers turn up in the other listeners being converted. PaymentDialogClickListener inflates 2131493028 as R.layout.dialog_monthly_tip and wires 2131296405 as its button. So I can map them here the same way: the layout is dialog_monthly_tip and the button is R.id.btn_know. The title view becomes R.id.first_text and the content view R.id.third_text. Those two names still need checking against the layout XML so that I don't swap title and content.

I'm importing com.meltavex.owner.R rather than defining local constants, because every sibling file does the same, and named R fields stay correct when resources are regenerated. The generic findViewById makes the casts unnecessary. Only the resource references and casts in this case change, and the dialog text stays as it is. A quick check should open the dialog and confirm three things: the title and content appear in the right views, the button is found, and action 5 still dismisses the dialog.